On the notices screen opened from the home bell, Kiran's follow currently appears among the system messages. That is the wrong place: a new follower belongs under the new-followers entry, and system messages should hold things like the welcome message. The job 17 notices test encodes the old behaviour. It should expect the follow under the followers entry and the welcome under system messages. It should also check that the follow no longer leaks into the system list, so users find each kind of notice where they expect it.

Today the notices job test opens NotificationsActivity and checks that the server's notices land in selvivex.db. It then taps layout_system and waits for "Kiran followed you" in that page's recycler_view, so it treats a follow as a system message. Follows should instead go to the new-followers list behind layout_concern. The system list should show the welcome text. The rest of the app probably now routes notices by kind, and the test has to follow that.

Before tapping system, I'll tap layout_concern on the notices page. I'll take the next started activity's recycler_view and wait until it contains "Kiran followed you". I don't reassign page[0] for this, because the later clicks on layout_system still go to the notices page. Then the system page should eventually contain "Welcome to the app". Once the welcome is there, I add an assertFalse that the system text does not contain Kiran's follow, with the text itself as the message so a failure shows what was listed. That negative check is the real guard against the follow leaking back into system messages. Waiting on the welcome first keeps the negative check from passing just because the list hasn't loaded yet. The class comment needs rewording to describe both lists. The gift-notice and comment-notice steps stay as they are.

The profile edit job test is being reshaped alongside this, with e-mail and phone now pre-bound for Asha. That is fixture work elsewhere; this file only needs the assertFalse import.